In the query interpreter, the "a" (and) operator currently matches when any of its sub-conditions holds. The "o" (or) operator only matches when all of them hold. Queries combining conditions therefore return the wrong results. "a" should require every condition, and "o" should require at least one.

Right now the "a" entry in the operator table resolves its single parameter into a list of predicates and hands it to operators.anyOf. The "o" entry hands the same kind of list to operators.allOf. The two are crossed. Any query that uses "a" behaves like a disjunction, and any query that uses "o" behaves like a conjunction. Both entries already check that they get exactly one parameter and cast it the same way. The fix is to swap which combinator each one calls and leave the rest of each handler as it is. I don't want to rename the operator keys instead, because existing serialized queries probably depend on "a" meaning and and "o" meaning or.

Tests should pin "a" so it is true only when every predicate passes, and "o" so it is true when at least one passes. I also want to cover empty lists. Whatever anyOf and allOf return for an empty list should now show up under "o" and "a" respectively, and I still need to check what those return. Existing tests that encoded the crossed behaviour will probably need correcting.